When a sticker is put into edit mode, its resize and delete handles are not positioned from the same rectangle. The delete icon follows the current sticker bounds, while the resize icon and the scaling of both icons use a different one. Both handles should sit centred on the sticker's matching corners and keep a constant on-screen size.

In this setup code the delete icon's matrix is translated from the local `bounds` (left/top minus half the icon size). The resize icon is translated from `sticker.stickerBounds.right/bottom` instead. Both icons are then scaled by `1 / sticker.viewScale`, pivoting on corners of `sticker.stickerBounds`. If `stickerBounds` does not equal `bounds` at this point (probably it is stale, or is computed differently), the resize icon lands off the bottom-right corner. The inverse-scale pivots would then also be off, so both icons drift when the sticker is scaled. The comment says the resize icon is meant to be centred on the bottom-right corner, so the mixed references look like an oversight.

The simplest consistent fix is to use `bounds` everywhere in this block: the resize translation and both scale pivots. That matches what the delete translation already does. I won't rewrite the delete path to use `stickerBounds` instead, because I'm not sure that field is current here. Whether other code still relies on `stickerBounds` for hit-testing the handles needs a separate look. A test should check that, with a scale other than 1, the resize icon's centre maps to (bounds.right, bounds.bottom) and the delete icon's centre maps to (bounds.left, bounds.top).